The home page crashes when a good has no pictures. The hot and new-goods sections read the first entry of each good's picture list, so a good whose list is empty brings the page down. Such goods should show the default placeholder and request no image. The home test should cover a picture-less good on the grid's first page.

HomePageFragment calls PicUtil.getPic with getComPic().get(0) for every hot and new good. Its comment even says each item needs at least one picture, so an empty comPic throws. I'll add a helper in PicUtil that takes the whole list. When the list is empty it sets the default resource, and otherwise it loads the first picture. The alternative is guarding at every call site, which repeats the same check for each slot. The grid adapters probably read comPic the same way and still need a look.

On the test side, HomeTest reaches into the server's private fields by hand. BrowseTest and PersonalTest each carry their own reflection helpers. I'll move field, get and good into AppTestBase, add user there, and drop the ShopServer import from HomeTest. homeBannerHotNewPagingCartAndDetails will then clear the comPic of 智能手机X1, a new good on the grid's first page. The test should pin that the page still loads and that the good shows the default picture instead of crashing.